The settings screen's activity code is cluttered with redundant casts. Every access to the data binding is wrapped in an explicit cast to ActivitySetBinding, and the back-button lambda carries an unneeded View.OnClickListener cast. This makes the code noisy and harder to read and review. The other activities built on the same base class have the same clutter. I want these redundant casts dropped so the code reads cleanly. The personalized-recommendation toggle and the back button must behave exactly as they do now.

SetActivity extends BaseAc<ActivitySetBinding>, so mDataBinding is probably already typed as ActivitySetBinding through the generic parameter. Each ((ActivitySetBinding) this.mDataBinding) cast therefore adds nothing. In initData the code registers the click listener on ivPersonalized and picks the aakai or aaguan background from MoreUiUtil.isPersonalRecommendOpened(). In initView it shows the EventHelper content in rlContainer and wires ivBack to finish(). The click handler stores the inverted setting and sets the icon from the old value, inverted, which matches what was just stored.

I plan to reference this.mDataBinding fields directly and let the lambda target setOnClickListener's parameter type without the explicit View.OnClickListener cast. It is worth confirming that BaseAc declares mDataBinding with its type parameter. If it were a raw ViewDataBinding field, the casts would be needed and the code wouldn't compile without them. The sibling activities built on BaseAc drop the same casts, which suggests the field is generic. I'm choosing a plain cleanup over introducing a local binding variable, because the field access is already short once the cast is gone.

The import of View may become unused here, so that needs a check. Nothing about behavior changes, including the icon logic and which drawable maps to which state. A test, or a quick manual check, should confirm two things. First, opening the screen shows the icon matching the stored setting. Second, tapping it flips both the stored value and the icon, and back still closes the screen.